Copying the bundled stub device files out of the app's assets can leak open streams. In both the MediaStore path and the direct-file path, the asset input stream, and in the MediaStore path the output stream too, is only closed when every step succeeds. An exception partway through leaves them open. Both streams should be released on every path, success or failure, with the copy behaviour otherwise unchanged.

Today both copy routines open the asset with manager.open and call inputStream.close() by hand as the last statement in the try. In the first routine the output stream from contentResolver.openOutputStream(uri) is written inside an apply block and closed by hand there as well. Any exception thrown before those close calls skips them. Examples are a failing readBytes, a write error, or in the second routine a failing createNewFile or writeBytes. The surrounding catch rethrows but never closes anything, so the asset handle, and possibly the content resolver's output stream, stay open until they are garbage collected.

I'll wrap the body after manager.open in inputStream.use, and swap the nullable output stream's apply plus manual close for outputStream?.use. That closes both streams on every path. It is better than adding finally blocks, because use also handles the case where close itself throws on top of a primary exception. The null case from openOutputStream still writes nothing and throws nothing, which the existing comment describes, so I keep that comment. The delete-then-create-then-write order in the file routine stays the same; it just moves inside the use block. The exception mapping in the catch blocks is untouched. A test should pin down that a failure while writing still closes the asset stream, and that the copied bytes match the asset.